The weather client hardcodes its development and production host addresses in code, so pointing a build at a different backend means editing source. The hosts should be configurable per build through resources, in line with the other API clients, while still picking the dev or production host by the debug flag.

Today `WeatherApis` computes `baseUrl` once at construction. It returns one literal host when `DebugChecks.isDebug(context)` is true and another literal otherwise. The class already takes a `Context`, so I can read string resources in that same expression without changing the constructor or its callers. I'm keeping the two branches separate, `weather_api_dev_url` and `weather_api_url`, instead of collapsing them into the shared `api_base_url` the other clients now use. Weather talks to its own backend and has a distinct dev host, and both need to vary independently per build flavor.

The two strings still need to be defined in the resources. Each should end in '/' as the literals did, because Retrofit rejects base URLs with a path that lacks the trailing slash. I also need to import the app's `R` class. A test should pin that a debug context yields the dev resource value and a non-debug context yields the production one.